The checkup detail screen imports the feed skeleton under an alias, HeaderWithListSkeleton, so its loading placeholder looks like a different component than the one other screens use. It should refer to the skeleton by its real name, so readers and search find one consistent component.

In CheckUpDetailFragment, the Compose content switches on checkupViewModel.detailFlow. In the UiState.Initial branch it renders HeaderWithListSkeleton(6). That name is only an import alias for app.skeleton.FeedSkeleton. The alias suggests a separate header-plus-list skeleton, but none exists, so someone reading or searching the code gets misled. I'll import FeedSkeleton directly and call FeedSkeleton(6). The argument stays the same, so the loading placeholder looks and behaves exactly as before.

I'll leave the EmptyStateBindingView as EmptyStateView alias alone. This task is only about the skeleton, and that rename is a separate decision. Other files that import FeedSkeleton under the same alias probably need the same cleanup, and I'll search the project for HeaderWithListSkeleton to check. There is no behaviour change. The build compiling is the main check, and perhaps a quick look at the Initial state confirms the skeleton still shows.